The supply/demand edit screen has several faults on submit. A quantity that is not a whole number, or is out of range, crashes the screen. The user should get the same "please re-enter" message that a zero quantity gives. If the video, video cover or image upload fails, the wait dialog stays open and nothing tells the user. A failed image batch still sends the update with only some of the images. Retrying after a failure duplicates image URLs. Images removed in the media picker are still uploaded. Submits should send only what the user currently has and should fail visibly.

Today the quantity check calls Long.parseLong on mStrNumber and compares the result to zero. The comment above it already admits the weak spot: non-numeric or out-of-range input throws NumberFormatException, and nothing catches it. I want that input to take the same path as zero, so the existing toast appears. For supplyType "2" that toast is "请重新输入供应量！", and the other branch keeps its own message. Catching the exception locally and treating it as zero is the smallest fix. It also keeps one user-facing rule for all invalid quantities. A separate message for bad input is not needed here.

The upload chain runs from the video, to the video cover (uploadVideoImage), to the pictures (uploadPictures), to mLoadData. The video and cover callbacks only continue when spb is non-null and its code is 1. Otherwise they silently do nothing, and radishDialog presumably stays on screen. Each of those gets an else branch that dismisses radishDialog and shows a short toast naming what failed. In the picture batch callback, mLoadData is called unconditionally, even when the code is not 1. The request then goes out with a partial image list. I am moving mLoadData inside the success branch. The failure path gets the same dismiss-and-toast handling. I also add an spb null check, because the callback currently dereferences spb directly, while the video callbacks already guard against null.

The retry duplication comes from thumbImgUrlS. It is never cleared, so every submit appends to whatever the previous attempt left there. It probably also holds remote URLs appended while walking mPicList. I am resetting its length at the top of uploadPictures, before any appending happens. fileList is only rebuilt inside the mPicList non-empty branch. If the user removes every picture after a failed attempt, the old fileList survives and gets uploaded again. I am moving that reset out of the branch so it happens on every call.

The deselection problem is in the media picker result. items is cleared and refilled from the new selection, but mPicList keeps the paths of images the user has since unselected. Those files are then still uploaded. Before replacing items, I collect the newly selected paths. For each old item whose path is not among them, I remove that path from mPicList. This leaves alone any entries in mPicList that did not come from the picker, such as existing http URLs from the record being edited, and touches only picker-originated paths. The pruning is guarded on data being non-null. I am not sure what getSelectedMediaItems returns for a null intent, and a cancelled picker should not wipe the user's existing choices. Whether newly selected items are added to mPicList elsewhere in this handler still needs a look, so the list does not pick up duplicates.

The remaining edge cases are these. Zeros alone, such as "0" or "000", still count as zero, while leading zeros before other digits parse as that number. Whitespace or decimals fall into the catch. An upload callback with a null spb is now handled everywhere in the chain. The success path for pictures keeps its existing comma-joining logic unchanged.

Tests should cover several cases. Entering "abc" or a value beyond the long range shows the re-enter toast and does not crash. A failed video, cover or picture upload dismisses the dialog and never calls mLoadData. Two consecutive submits, the first failing, produce a thumbImgUrlS with no repeated URLs. Deselecting a picked image in the picker keeps it out of the uploaded file list. Cancelling the picker leaves mPicList untouched.